The app-publishing presenter no longer fits the rest of the codebase. It imports its base presenter, user API and API factory from packages the project is moving away from, and its reactive chains and emptiness checks use short, unclear names (q0, a, k3, n0.m, n0.x and similar) instead of the standard RxJava 2 and utility-library calls. Sibling presenters are being brought into line, so this one should be too: it should build against the current package layout and read plainly. Its behaviour (validation messages, request parameters, threading, lifecycle binding) must stay the same.

The presenter loads the upload directory, categories and sub-categories, and coin configs. It validates the name, type and description. It uploads the logo and either business images or the identity photos, then saves. It also sets a pay password, loads an application and deletes one. Every network call goes through a chain written as q0(bindLifecycle()) followed by a(new ErrorHandler…). The onNext methods carry an annotation called i.b.r0.e_2, and emptiness checks go through a helper n0 with methods o, m, x and y. The upload pipeline starts with z.k3("") and then calls Z3, y3 and C5 with scheduler accessors whose names are just as unclear. The imports point to core.mvp.BasePresenter, app.user.api.ApiServiceFactory, app.user.api.UserApi, g.g.a.c.n0 and i.b.z. The presenters next to this one are moving to app.framework.mvp.base.BasePresenter, app.api.ApiServiceFactory, app.api4.UserApi, ObjectUtils and io.reactivex, so this file probably no longer resolves against them.

My plan is a straight translation. q0 becomes compose and a becomes subscribe. The annotation becomes io.reactivex.annotations.NonNull. z.k3 becomes Observable.just, Z3 becomes observeOn, y3 becomes map and C5 becomes subscribe. I will keep the same order in startUpload: bind the lifecycle, move to Schedulers.io(), run uploadImages, move to AndroidSchedulers.mainThread(), then call saveAfterUpload. Observable.just emits on the calling thread, so the observeOn hop is what keeps the blocking uploads off the main thread. I will not switch that to subscribeOn or reorder the chain. The goal is to keep behaviour exactly as it is, not to redesign the threading. I will write the scheduler classes fully qualified where they are used, as the other presenters do, which keeps the import block small.

For the emptiness checks, n0.o and n0.m both become ObjectUtils.isEmpty, and n0.x and n0.y both become ObjectUtils.isNotEmpty. n0.o and n0.m are used on lists and strings, and n0.y is used on the event object, where it acts as a null check. I could write the object case as event != null. But the sibling presenters use ObjectUtils.isNotEmpty throughout, and it also handles strings, collections and plain objects, so I will use it everywhere for consistency. One thing still needs a look: ObjectUtils treats a non-null, non-empty string as present even if it is only whitespace. If the old helper trimmed first, a name made of spaces would now pass validateAndSave. I will check that before assuming the Chinese toast messages fire in the same cases.

The comments describe the applicationType logic, and I am leaving it alone. With an event, the coin-config request sends "4" when business images exist and "1" otherwise; without one, it sends the stored application's type. The save sends integer 4 with empty identity strings, or integer 1 with both identity keys. If neither branch matches, it sends no image fields at all. The logo and totalPrice are added only when non-empty, and coinType only when coinConfig is not null. None of these conditions change, only the helper names.

Other code still needs attention. Whatever exports ApiServiceFactory and UserApi must actually live in app.api and app.api4. The new BasePresenter must still provide bindLifecycle() with a type that works with compose. ErrorHandler must still be an RxJava 2 Observer. The project also needs the utilcode and RxAndroid dependencies. At least one neighbouring presenter still has q0, Z3 and C5 calls after its imports are updated, so that file probably needs the same treatment separately.

For tests, compiling is the first check. After that, a presenter test with a mocked view and API should cover several points. validateAndSave should toast "请输入应用名称" when the name is empty. The editApp parameters should carry applicationType 4 with empty identity fields when business images and a key exist. No image fields should be sent when the event is null. With the RxJava schedulers overridden to trampoline, startUpload should call uploadImages and then saveAfterUpload in order.